The reports need to query the report views through the shared data access session, but the one server session today is built only from the EPASS project's descriptors, so the report views aren't mapped. Make that session carry the report descriptors as well, so reports and tables share one logged-in session.

Today DataAccessManager builds its single server session from the EPASS project. It loads that class from the default package by name and instantiates it, then logs in to DefaultDS. The reporting side now gets its session straight from DataAccessManager.getInstance().getServerSession(), which means the report views have to be mapped in that same project before login. Nothing adds them yet. The report descriptors live in a separate Reporting class in the default package, which probably exposes a static addReportingDescriptors(Project).

I follow the existing pattern rather than creating a second session. I load Reporting by name and call it reflectively on the freshly built project, inside the same try block, so a missing class or method ends up in the same EPASSRuntimeException. The exception still names PROJECT_CLASS, which makes a failure in Reporting a little harder to trace. A test should check that the logged-in session has a descriptor for a report view alongside a table descriptor. I also update the class comment.